The display-name fallback in the player's playlist update uses a hand-written bounds check, wrapped in a run block, to read a network playlist title by the entry's index. It is verbose for what it does. It should be tidied to read clearly, with no change in which name each entry shows.

In updatePlaylistItemsIfNeeded, each entry's displayName comes from a fallback chain. First the playlist item's fileName if it is not blank. Next, the network playlist title at the entry's own index. Then getDisplayNameFromUri, and last extractFileNameFromUri. The network step is a run block that compares index to networkPlaylistTitles.size, takes the title only if it is non-blank, and otherwise yields null. getOrNull(index) followed by takeIf { it.isNotBlank() } does exactly the same thing in one expression, so I'm using that. The comment about using the entry's own index stays, because it explains how duplicate URIs are handled.

Behaviour must not change. An index past the end, a blank title, and a missing title should all still fall through to the URI-based names. Duplicate URIs should still pick up the title for their own position. A test should cover a list of titles shorter than the playlist and a blank title, and check the fallback in both cases. Nothing else has to change.